The add-question click handler for the text-only question screen no longer builds. The main activity, its shared view model, the fragment's view model and the layout binding have been moved to a common set of names, and the sibling click handlers for image posts and image questions are being moved onto it too. This handler still uses the old members and imports. It should compile against the current APIs and keep doing exactly what it does now: the same checks, messages and snackbars, the same pending guard, and the same question document written to Firestore.

Right now this listener reaches into several objects through names that are going away. It imports ClickThrottle, ErrorListener and QuestionWriteListener from packages that no longer line up with the rest of the project. It reads the two choices and the optional title through binding.choiceA, binding.choiceB and binding.title. It gets the coin balance from mainActivity.userViewModel.coins, the username from userViewModel.username, the signed-in user from userSession, and the login/verify state from verificationStatus. It uses fragment.viewModel for the pending flag, and setLoading and openLogin on the activity. The other click listeners are being switched to app.util.ClickThrottle, listeners.ErrorListener, viewModel.getCounter(), userStatus and user at the same time, so this file has to follow or the module breaks.

The fix I'm going for is a rename only. I'll point each reference at the member that now does the same job. Binding fields become editTextNewQuestionChoiceA, editTextNewQuestionChoiceB and editTextNewQuestionOptionalTitle. The balance comes from viewModel.getCounter(), the username from viewModel.userName, and the Firebase user from user. The status becomes userStatus, and the fragment's pending flag lives on newQuestionViewModel. I'm not restructuring the deeply nested ifs or pulling the field reads into locals. A refactor mixed into a rename would make it harder to confirm nothing else moved. The old `as EditText` casts on the choice fields go away because the new binding fields are typed directly.

The coin read needs a careful look. Before, it was `coins.value!!.toLong()`. Now it is `(getCounter().value as Int).toLong()`, the same shape the image-question listener is moving to. A null value still throws here, just through the cast instead of `!!`. So it still assumes the balance has loaded before the user can submit, as before. If getCounter ever holds something other than an Int, the cast fails, so I should confirm its type in the view model. The threshold comparison against remoteConfig.getLong("coins_to_add_new_question") stays as it is, and no coins are deducted in this handler.

Two activity calls change name outside the submit path. The non-submit branch that called setLoading(false) now calls showBottomSheetCoinsDescription(false). Action 2 now calls launchSignIn instead of openLogin. I need to confirm in the activity that these are the current equivalents and that the first one really stands where setLoading did, not just something with a similar signature. The verification branch swaps userSession for user on both the null check and the `let`. sendEmailVerification and the completion handler with code 5 stay as they are.

Everything else should stay the same. userStatus 0 shows the log-in snackbar, 1 shows the verify snackbar, and any other value proceeds. A null username gives the try-again toast and returns before the `!!` further down. Identical choices, compared case-sensitively after trim, give a toast. The pending flag is checked, and set to true if it isn't already. The document gets question_id, both choice texts trimmed, the counters starting at 0, a server timestamp, user_name, user_id, comments 0, and hot and shadow false. A title key is added only when the trimmed title is not blank. The 2-character minimum on each choice uses the same trim predicate as before.

A test should pin down that behaviour against the new names. It should check that the log-in and verify snackbars come from userStatus 0 and 1. It should check that a null userName gives the toast and writes nothing, and that a second tap while newQuestionViewModel.pending is true is rejected. It should check that the written map has the listed fields, with user_id taken from user.uid, and that there is no title key when the title field is blank or only whitespace. Beyond that, the whole module should compile, since the other listeners are changing at the same time.